The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.textView). The casts add noise and make lint warn about redundant casts. We want these lookups to read cleanly and rely on the inferred type, with no change in behavior. ShowEditedImageActivityHome should match the other activities, such as ShowVideoActivityHome, which already drop some casts.

In onCreate, ShowEditedImageActivityHome looks up its TextViews, RelativeLayouts, LinearLayout and RecyclerView through findViewById, and each lookup has an explicit cast. With the current support library and compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so every one of these casts is redundant. ShowVideoActivityHome already mixes both styles: mLayoutSelect and mLayoutDelete have no cast. That suggests the inference works in this project, and the cleanup should be done consistently rather than file by file.

I'm only dropping the casts. I'm keeping the field declarations as they are, because the inference depends on them. A cast that becomes redundant is identical at runtime, so nothing needs to change beyond these lines. If a layout held a different view type under that id, it would still fail with a ClassCastException at the assignment, just as before. I'll apply the same edit to the other activities that use the casting pattern. I'll leave casts that aren't on findViewById, such as the getLayoutParams cast in EditPhoto, because those are still needed. A test can't see this change. A clean compile, and the activity still starting with its grid and its exit, select and delete controls, is enough to confirm it.